The TouchListener constructor names its last two parameters `playerLabel` and `lbl`, but they become the CPU-selection heading and the coin balance. A comment is needed to explain the mapping. The parameter names should say what each argument is, so that callers and readers don't misread them.

At the moment, TouchListener's constructor takes `Label playerLabel` and `Label lbl` and assigns them to the fields `cpuLabel` and `coinsLabel`. A comment explains that `playerLabel` is the "Select Cpu Player" heading and `lbl` is the coin balance in the top bar. The names don't match the fields they fill, so someone building a listener, or reading the field assignments, has to rely on that comment. I'll rename the parameters to `cpuLabel` and `coinsLabel` to match the fields, assign them with `this.`, and drop the comment, which the names now make redundant.

Changing the fields to match the old parameter names would be the wrong direction. `cpuLabel` and `coinsLabel` describe the data, and code elsewhere in the listener probably refers to those fields. Parameter order and types stay the same, so callers such as PlayerSetupScreen need no edits and behaviour doesn't change. A test only needs to confirm that the label passed in each position ends up in the matching field.